The null checks in our TextView extension helpers go through a `Preconditions` helper that uses names of its own: `requireNotNullParameter` and `requireNotNullValue`. Other classes in the codebase spell the same checks differently again. I want `setTextFromAlphabet` and `setTimePeriodText` to use the same standard Kotlin runtime null-check calls as the rest of the project. That keeps the code consistent, lets it compile against one shared runtime, and gives the same exception behaviour everywhere. What the helpers do must not change.

`setTextFromAlphabet` checks `view` and `alphabet` for null and then sets the text from the description id that `AlphabetLabels` returns. `setTimePeriodText` checks `view`, `alphabet` and `timePeriod` and builds the label from the dialect, the resource string and the formatted range. It also checks the result of `getResources().getString(langId)` for null. Every one of these checks calls `Preconditions` through `requireNotNullParameter` or `requireNotNullValue`. Other classes call `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`, so the same helper name comes with different method names. The code around these checks is otherwise plain Kotlin-on-JVM style, so the natural target is `kotlin.jvm.internal.Intrinsics`.

I am replacing each parameter check with `Intrinsics.checkNotNullParameter` and the `getString` result check with `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are: "<this>", "alphabet", "timePeriod" and "resources.getString(langId)". That way the exception messages do not move. I prefer this to changing `Preconditions` itself, because the other classes being reworked in the same pass (the length-index builder, the IME service, `AlphabetPair`, `LocaleMapper`) are all moving to `Intrinsics`. Keeping a local shim would leave two conventions in place. This file also needs the `Intrinsics` import.

`viewModel` is nullable and is still not checked, and the control flow around `langId` stays the same. Any remaining callers of `Preconditions` elsewhere still need a look. A test should show that passing null for `view`, `alphabet` or `timePeriod` throws with the parameter name in the message, and that the valid paths still set the same text.